In the change-password screen (ActChangePassword), every toast passes the bare number 1 as its duration. The code is hard to read and lint flags it. These toasts should say plainly which duration they mean, while still showing as long toasts the same way they do now.

ActChangePassword shows three toasts, each with the literal 1 as the duration. One is the "修改完成" confirmation after a zero-error response, just after finish(). One is the "密码中不能有空格" warning when the new password has a space. The last is the changepassword_a string when the new password and the confirm field don't match. Toast.makeText takes a duration constant, and 1 happens to equal Toast.LENGTH_LONG. So behaviour is right, but the intent is hidden and lint reports it as a wrong constant.

I'll put Toast.LENGTH_LONG in place of each literal. I won't switch to LENGTH_SHORT: the messages are meant to be read, and keeping the same value means users see nothing different. Messages, conditions and the call order in the success path stay as they are. There's no logic to test beyond checking that each toast still appears with the long duration. Other places in the project probably pass literal durations too and are worth a look, but this file is all I'm changing.